The album list adapter picks its view holders and per-row behaviour by switching on bare integers for the view type: 0 for the flat work card, 2 through 4 for the rows stretched to fill the remaining screen height, and 5 for the recycle bin tip. A reader can't tell what each number means without chasing the base adapter. These branches should read by meaning while behaving exactly as they do now, so that later edits to the view types don't quietly break layout or binding.

Right now `onCreateViewHolder` checks for type 0 to inflate `DataItemViewHolderFlat` and hands every other type to the base adapter. `onBindViewHolder` stretches types 2, 3 and 4 to fill the remaining screen height, casts type 5 to `RecycleBinTipViewHolder` and fills its title and description, and binds type 0 through `onBindWorkInfo`. The only link between these numbers and whatever `getItemViewType` returns is an implicit agreement. That is fragile. Adding or renumbering a type somewhere else would send rows into the wrong branch or cause a bad cast, and the compiler would never complain.

I'll replace each literal with a named view-type constant that says what the row is: the work card, the empty phone album, the empty camera album when connected and when disconnected, and the recycle bin tip. The definitions probably belong next to wherever `getItemViewType` produces these values, which is most likely the base adapter, so that both sides use one source. That still needs a look. Because they are used as `case` labels, they have to be compile-time `static final int` values. Their values must stay exactly 0, 2, 3, 4 and 5. Anything else changes behaviour instead of just readability.

I'll also check whether `getItemViewType` and any other switches in the base adapter still use raw numbers, and move them to the same names. The comment saying "View type 0 is the flat work card" can stay, or be adjusted to name the constant. A test should confirm that each view type still produces the same holder class. It should also confirm that the three empty-state types still get their layout params stretched and that the recycle bin tip still binds its title and description strings.